When a moment's photo with a stored region of interest opens in the zoomable photo view, the cropped region appears at its own pixel size instead of filling the screen. It should be fitted to the view, so small crops stay readable and match how the region looks elsewhere.

Right now RoiImageViewAware crops the loaded bitmap to the Roi fractions and hands the result to the wrapped ImageView through super.setImageBitmap. For a plain ImageView that is fine, because its scale type decides the fit. An ImageViewTouchBase is different. It decides the initial matrix from its own display type, and that setting probably leaves a small cropped bitmap unscaled, so the region shows tiny in the middle of the view.

I want to keep the fix inside the aware class, since that is where the crop happens. I don't want to change every layout or activity that uses a zoom view. So before setting the bitmap, when the wrapped view is an ImageViewTouchBase, I set its display type to FIT_TO_SCREEN. The display type has to be set before the bitmap so the first layout already uses it.

getWrappedView can return null once the view has been collected, and the instanceof check covers that case. Plain ImageViews keep their current path. An empty Roi still shows the whole image, just fitted.

A test should open a moment's photo in the zoom view and check that the drawn region spans the view's width or height.